On the WeChat pay screen, whatever amount the user types is ignored. Every payment request is sent with a fixed value of 1 instead of the entered sum. Top-ups need to charge what the user asked for, sent in fen as the pay API expects.

Right now `submit()` in WxPayActivity parses the text in `mEditPayNum` as a double and passes it through `MathUtils.dollar2penny`. It then throws the result away and calls `ApiClient.getApi().pay(1, gid)` with the current user's gid. The comment above that call even says it sends the value 1. So the conversion runs but does nothing, and the server always gets a single fen. The simplest fix is to keep the result of `dollar2penny` in an int, say `totalFee`, pass it as the amount, and correct the comment.

I am not changing how the input is parsed. An empty field or text that isn't a number will still make `Double.parseDouble` throw, just as it does now. Whatever `dollar2penny` does with rounding or fractions of a fen is worth a look too. A test should type an amount such as 12.34, submit, and check that the request carries 1234 fen and not 1.